Calls into Kotlin collection helpers and Gson in this wrapper use single-letter names like CollectionsKt.a and JsonObject.a. These don't match the real library APIs and make the code hard to read or build against. Calls should use the proper public names, with behaviour unchanged.

Two calls here go through cryptic method names. parseEntityOutside wraps a single JsonObject with CollectionsKt.a before handing it to parseEntitiesOutside$default and taking the first result. The AccessModel builder reads the "operation" field with json.a. What each call does is clear from its context. The first builds a one-element list, so it is listOf. The second looks up a member by key, so it is JsonObject.get. I'm making the same kind of rename across other files: flatten, reversed, Timber.d, getSchema, removeField. That should stay consistent with them, and this file only needs to follow along.

Semantics shouldn't move. get("operation") can still return null, and the existing null check falling back to "" stays as it is. The listOf result is a single-element list, so .get(0) stays valid. I should probably confirm that this file's imports already point to the proper Kotlin and Gson packages. A test could parse one entity outside and check it, and also check that an access JSON with and without "operation" yields the expected string.